The chip filter in the filterable chips adapter changes the list that the RecyclerView reads while the filter is still running. Android filters run on a background thread, so the adapter can see a half-cleared or half-filled list during scrolling or layout. That can lead to inconsistency crashes or wrong rows. The filtered chips should change only on the main thread, when results are delivered, so the adapter always sees a complete list. The matching rules stay as they are: case-insensitive, trimmed, and ignoring diacritics.

Right now `performFiltering` clears `dataSource.getFilteredChips()` and refills it as it goes, either with all of `getOriginalChips()` when the constraint is empty or with each chip whose normalized title contains the normalized constraint. It then sets `result.values` to that same list, and `publishResults` ignores the values and only calls `notifyDataSetChanged()`. Because `performFiltering` runs on a worker thread, the list behind `getItemCount` and binding changes outside the UI thread and without any notification. That is the cause of the problem.

The fix is to have `performFiltering` build a fresh local `ArrayList` and return it in `values` and `count`, without touching shared state. `publishResults` runs on the main thread, so there it clears the filtered list, copies the new items in, and then notifies. I copy into the existing list rather than replace it because the adapter probably holds its reference through the data source. Replacing it would need a setter that may not exist. If `performFiltering` throws, the catch leaves `values` null. I guard against that so a failed filter keeps the current list and does not wipe it, and the refresh still happens. The cast to `List<Chip>` is unchecked, but `values` only ever comes from here.

The matching logic itself stays the same. A test should check that `getFilteredChips()` is unchanged after `performFiltering` and before `publishResults`, and that it holds the expected chips afterwards. It should also check that an empty constraint restores all chips, that "ab" still matches "xAbc", and that a null `values` leaves the list as it was.